EasyRecyclerView always uses the common library's own "loading more" and "no more" footers, and a screen has no way to swap them out. The book list screen in the reader app wants its own loading indicator and its own end-of-list view at the bottom of the list, so it matches the rest of the app. The screen should be able to supply both footers at runtime. They should sit and behave exactly like the default ones: hidden until needed, full width, anchored to the bottom.

Right now the constructor inflates CommonMoreViewBinding and CommonNomoreViewBinding into mMoreView and mNoMoreView. Both fields are final. The constructor hides each footer and adds it to the list's parent FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The rest of the class shows and hides these two fields as loading goes on. So the fix is simply to let the fields be replaced after construction.

I'll make both fields non-final and move the add-to-frame logic into a public setFooters(more, noMore). The constructor then calls it with the default views, so the default setup and a custom setup share one path and can't drift apart. I considered a custom XML attribute, but callers like BookListFragment inflate bindings from the app module in code, so a plain setter fits them better. setFooters first removes the current footers from the frame. On the first call, from the constructor, both fields are still null. FrameLayout.removeView probably tolerates null, but I want to check that before relying on it. Each new footer is set to GONE whatever visibility it had before, so a caller can't accidentally leave a footer showing.

One edge case is calling setFooters while a footer is visible, for example mid-load. The new view starts out GONE, so the footer disappears until the next state change. I think that's acceptable, but it should be documented or tested. Passing a view that already has a parent would throw when it's added, so callers should inflate fresh views, as BookListFragment does. A test should check three things. After setFooters, the old footers are gone from the frame. The new ones are present, GONE, and bottom-anchored. The load-more and stop-more states then toggle the new views.